OverlayManager chooses which overlay textures to load with a switch on bare integers (1, 4, 5, 6). Nothing says which overlay category each number means or where it is defined. If the overlay mode bar ever renumbers its categories, the manager could silently load the wrong textures or none. The switch should read in terms of the mode bar's named overlay categories, with behaviour unchanged.

Today initResource switches on the manager's type field and matches literal cases: 1 loads the "Glow" screen blend, 4 loads "Sky", 5 loads the three texture layers, and 6 loads the three noise layers. These numbers must agree with whatever the overlay mode bar passes when a category is picked, but that link is only implied. I want the overlay mode bar to be the single source of those values. OverlayManager will import OverlayModeBar and use OVERLAY_BLUR, OVERLAY_SKY, OVERLAY_TEXTURE and OVERLAY_NOISE as the case labels. FilterManager gets the same treatment with FilterModeBar's CLASSIC, RETRO, FILM and BW, so both managers follow one pattern.

An enum would be cleaner, but the constructor and the type field take an int, and callers probably pass ints. Switching to an enum would spread the change well beyond these switches. Java case labels need compile-time constants, so the OverlayModeBar fields must be static final ints. They must hold exactly 1, 4, 5 and 6, or the mapping changes. They also must not collide with each other or with the other overlay modes, which likely occupy 2 and 3. The mode bar should use the same constants when it reports a selection, and I still need to check that it does. A test should build an OverlayManager for each constant and check the resource names and blend types it loads. It should also check that an unlisted type loads nothing.